Every building in a town currently loads the same shared interior map. Whichever door the hero enters, the inside looks the same, and the exits on its bottom row send the hero out beside a fixed set of shops. That is not necessarily the door he came in by. Each door should lead into its own interior, and leaving should put the hero back beside that same door.

Today ImageLoader.handleInput reads /map/<area>_<group>, where group 0 is the shop interior, 1 the house interior and 2 the outdoor map. The door code is recorded but plays no part in choosing the map. So every shop door in town 0 opens into 0_0, and its row 19 holds four exits (114, 112, 111, 113) that drop the hero beside the item shop, weapon shop, inn or forge depending on which one he steps on. The fix is to key interior maps by the door code as well, as /map/<area>_<group>_<door>, with the outdoor map still named /map/<area>_2. I considered keeping one file per group and remapping the exits at load time, but separate files keep the map data self-describing. Each inside then needs only one exit, below the entry.

FieldTest should pin this down by walking into the weapon shop (door 102) from (27, 13). The hero should land at (10, 18) in group 0 with eventId 102, and stepping down should return him to area 0, group 2 at (27, 13). The existing warp sweep loads maps by group alone, so it has to enumerate codes 91 to 118 for interiors, plus the outdoor map. In that sweep, codes below 101 count as houses and the rest as shops, and it passes the code into handleInput. TownTest's walking routes between shops change too.